On the TV player, the audio track picker is moving from its old adapter-based list to a presenter-based options view. The shared focus listener still expects the old row type, so focus highlighting on audio track rows fails. Focused rows should still show as activated.

FocusHighlightListener takes an untyped target and a kind. For KIND_AUDIO_TRACK it casts the target to AudioTrackAdapter.TrackViewHolder and toggles activation on its trackView: activated when focused, off when not. Now that the track list is rendered by AudioOptionsViewPresenter, the holders passed in are probably TrackOptionViewHolder instances. Those would make the old cast throw, and the old type may not exist at all. The fix is to cast to AudioOptionsViewPresenter.TrackOptionViewHolder and toggle activation on its title view. That keeps the existing rule that activation follows focus.

I am keeping the kind-based dispatch instead of moving the highlight into the presenter, so every focus behaviour stays in this one listener. The other branches and imports are untouched. The presenter needs a look to confirm it exposes a title view and attaches this listener with KIND_AUDIO_TRACK. A test should focus and then unfocus a track row and check that title.isActivated follows hasFocus.